Region objects keep their zoom level in a field called "color". Code that checks whether a position falls inside a region's zoom radius reads it through getColor(), and a comment even says the radius is "derived from the region colour". This misleads anyone reading or changing region matching. The zoom level should be stored and read under a name that says what it is, with the same matching behaviour everywhere.

In RegionLoader the region is built through setPolygonOptionsAndColor(polygonOptions, zoomLevel), with a fixed zoom of 8 on the first path and the computed zoomLevel on the second. The value passed as "color" is a zoom level. Later, the matching code calls isWithinZoomRadius(regionData, xy, regionData.getColor()). The same pattern shows up in RegionTracker, RegionWarningLoader and GcmIntentService. Nothing is wrong at runtime. The problem is the name. Someone could reasonably try to use getColor() for rendering, or pass a real colour into the zoom check. I'll rename the accessors on the region class to setPolygonOptionsAndZoom and getZoomLevel.

I'm renaming rather than adding a separate zoom field next to the colour. Two fields that store the same number could drift apart. The region class's setter, getter and field need to change, and every caller needs updating. That includes the three files above and probably others that I should search for, plus the GcmIntentService comment that mentions colour. A test should confirm that a point outside the path but within the zoom radius still matches for zoom 8 and for a loaded zoomLevel, both before and after the rename.